The support-phone value that the cloud web page asks for through the JS bridge is looked up under the wrong key. It should be read from the preference stored for the signed-in account, so the page shows the correct support phone, falling back to "0" as it does today.

Right now the bridge handler builds a key from UserAccountManager.getInstance().getUserId() plus "support_phone". It reads that key from PrefsStore with getString and a "0" default, and passes the result to CloudLoginInfoBuilder.buildSupportPhoneInfo. If the fragment has no activity, it passes "0" directly. The value is probably written elsewhere under the account id, not the user id, and the PrefsStore read call this code uses seems to be changing too. That would explain why the lookup misses and the page gets the default.

I plan to build the key from getAccountId() and read it with getStringOrDefault, keeping the "0" fallback. I will leave the null-activity branch, the debug log and the callback as they are. It still needs a look that the writer stores this value under the account id with the same "support_phone" suffix. A test should store a value under the account-id key and check that the callback receives the info built from it. It should also check the "0" result when nothing is stored and when there is no activity.